The EAS migration guide has two behaviours with no test coverage. When a user edits migration info on a project whose check has passed, the guide should ask for confirmation. If the user cancels, a field that was empty before should go back to empty and the project should stay passed. A check task that is only queued should still count as "checking", and should fail with a clear message only after waiting more than five minutes. Both need regression tests so they cannot break unnoticed.

The guide test class already plays the guide as a user would. It opens it from the list through openFromList, drives it with Host, and reads labels through guide.ui. It has no case for the confirm-then-cancel path, and none for a check task stuck in the planned state. As far as I know the edit plugin already handles both, so I only need tests. I still need to check that these tests pass against the current plugin rather than assume it.

For the first case, I set up a project through EasGuideData.project with arguments that, as far as I can tell, leave its check passed. I set begindate and expect exactly one confirm notice with the "修改迁移信息将重置迁移检查状态，请确认是否修改。" text. I answer No, then assert that begindate is null again and that statuslabel still reads "检查通过". The null check matters because the field was empty before. Cancelling has to clear it, not leave the new value in place.

For the timeout case, I save a project whose checktaskid is "queued" and register that task through the standin Tasks helper. The first tick must show checkstatuslab as "检查中", with the stored projectstatus still "B". Then I move the task's dispatchTime back six minutes, which is past the five-minute limit, and tick again. Now I expect exactly one error notice with the scheduling-service message, the label "检查不通过", and status "C". Checking both sides of the limit makes sure a queued task is not failed too early. A small status() helper reloads the project through BusinessDataServiceHelper, so the test reads the saved value and not the form's copy. The only new import is Tasks.